The constellation screen has fallen out of step with the constellation view and the object-card helper it calls, whose members and parameter names have changed. It should build again and keep its behaviour: paging through the objects highlights the matching one on the drawing, catalog updates still feed the view, and tapping an item opens its object card.

Today the page-change callback calls setSelected on fragViewConstellation. The catalog observer calls setData with a callback argument and an unqualified constellation, inside with(view). onItemClicked passes catalogObject to openObjetCardFragment. These names probably no longer match. I will assign the view's selected property directly and then call invalidate(). A plain property write probably does not redraw the way the old setter may have, so without invalidate() the highlight could lag behind the pager. For setData the argument name becomes onObjectSelectedCallback. openObjetCardFragment now takes obj.

The subtle part is constellation. Inside with(constellationBinding.fragViewConstellation), an unqualified constellation would probably bind to a same-named member of the view, if it has one, and not to the fragment's field. So I qualify it with this@ConstellationFragment to be sure the fragment's value is passed. The adapter mapping after setData stays as it is, including the !! on catalogUpdate. A test should check three things: swiping a page updates the view's selected object and redraws it, a catalog update hands the fragment's constellation to the view, and an item click opens the card for that object.